The object list fragment doesn't work as a normal fragment. Its lifecycle overrides, search callbacks and argument setup use short, unclear method names (i0, l0, p0, t0, r1, x, a, b) that don't match the fragment and search-view callbacks the framework actually calls. So the host listener is probably never attached, the list view is probably never created, and the search box probably never filters. I want the fragment to take part in the standard lifecycle and respond to search typing, keeping its current behaviour and comments.

Right now ObjectListFragment overrides methods named i0, l0, p0 and t0. It calls r1 on itself in newInstance and x() for a context. Its anonymous SearchView.OnQueryTextListener implements a and b. Judging by their bodies, these are meant to be onAttach, onCreate, onCreateView, onDetach, setArguments, getContext, onQueryTextChange and onQueryTextSubmit. Under the names they have, it is unclear the framework calls any of them. Probably nothing calls them, or the class doesn't build at all against the fragment and SearchView interfaces. The fix is to give each method the framework name its body implies. The alternative would be to keep the short names and add thin forwarding overrides, but that leaves two names for every hook and hides which one the framework calls.

Behaviour must not change. onAttach still sets listener only when the context is an ObjectsListener, and onDetach still sets it to null. onCreate still only calls super. onCreateView still builds a fresh, empty ArrayList of MapMarker2, so objects from an earlier view are not carried over. onQueryTextChange still passes the query to applyFilter exactly as typed, without stripping dashes or spaces the way the car list does. onQueryTextSubmit still returns false. Using getContext() in onCreateView is fine because that runs after attach. The rename has no effect on the path where the host doesn't implement ObjectsListener, so listener simply stays null there.

CarListFragment, NavigationFragment and ListAndDetailsFragment have the same kind of names, so they need the same treatment. Anything else still calling the short names probably needs a look too. A test should check these things: newInstance gives a non-null arguments Bundle. Attaching to an ObjectsListener host sets the listener, and detaching clears it. The created view contains a recycler with an adapter. Typing in the search view calls applyFilter with the raw query, and submitting returns false.